Our app's navigation, toast, keyboard-hiding and observe helpers are reached through calls like R$color.e, R$color.f, R$color.d and R$drawable.d, imported from com.jaygoo.widget. Those names say nothing about what the calls do, and they tie app code to a widget library package. The app's own presentation layer should expose these helpers under readable names, and call sites should use them.

Right now the sign-in branch of ViewClickHandler dismisses the dialog, checks viewModel.navigator for null, and then calls R$color.e with the dialog, the main nav host id, the source id mainFrameFragment, the action actionSrpToSignIn, a null where navigation arguments would go, and a trailing 8. Nothing in the name R$color.e says it navigates. The unexplained 8 is just as opaque, probably a flag for defaulted parameters. The same helper family is reached the same way from many other places: sign-in, register, post-contact, toasts, keyboard hiding, and observing.

I'm routing every one of these through UiExtKt in the presentation package: navigateSafe, toast, hideKeyboard and observe. navigateSafe takes the same five leading arguments but drops the trailing 8. I'm not just renaming each import one file at a time, because every caller of the old helpers has to switch together or some will still depend on com.jaygoo.widget. I still need to confirm that navigateSafe treats the null arguments, and a destination that isn't current, the way the old call did. A test should check that tapping sign-in dismisses the dialog and fires actionSrpToSignIn from mainFrameFragment.